ButtonDialog's logging helper passes raw numbers as log priorities: 6 for errors in e(), and 5 for warnings in w() and warnIncomplete(). The dialog's title and message text colours are also written as the hex literal 0xff000000. The doc comments have to explain what these numbers mean, and that explanation can fall out of step with the code. I'd like the file to say what it means directly, using the platform's named values, so the meaning is obvious to anyone reading it. Logging levels and dialog appearance should stay exactly as they are today.

The nested logging helper in ButtonDialog calls log with a bare 6 in e() and a bare 5 in w(), and warnIncomplete() passes 5 straight to Log.println. The Javadoc above e() says "Priority 6 is Log.ERROR", and the comment on w() opens with "Priority 5 is Log.WARN". Those comments exist only to translate the numbers, which tells me the numbers themselves are the problem. In the dialog-building code, dialogTitle and messageView both call setTextColor(0xff000000), which is opaque black.

I'll pass Log.ERROR and Log.WARN directly. Those constants are 6 and 5, so every call logs at the same level it does now. With the translation sentences gone, e()'s Javadoc keeps only the part about formatting only when arguments are present. w()'s comment becomes "Writes at Log.WARN; otherwise this mirrors e()." The two setTextColor calls take Color.BLACK, which is 0xff000000. The file already uses Log.e in the catch blocks, so Log is imported. I still need to check the import list for android.graphics.Color, since nothing shown here uses it yet, and add it if it is missing. The sibling UI classes are getting the same treatment (View.GONE, Gravity.CENTER_VERTICAL, EditorInfo.IME_ACTION_SEND, layout param constants). Following that pattern keeps the package consistent.

One alternative is to define private constants in the helper, such as a local ERROR = 6. That just moves the magic number somewhere else and duplicates what the platform already provides. Another is to keep the literals and expand the comments. That leaves the drift risk in place. The framework constants are compile-time values, so the compiled behaviour is identical. I'm leaving alone the format-or-not branching, the catch fallback that logs via Log.e with the "PPYSocial" tag, and the other dialog properties (text sizes, typeface, gravity, min heights), even though some of them are also plain numbers. Those sizes are dimensions, not named enums, so they don't fit this change.

Since nothing changes at runtime, this needs no new test logic. A check could still pin things down. With Robolectric's ShadowLog, e(tr, "x") should record priority ERROR, and w() and warnIncomplete() should record WARN. A message that contains a literal % and has no args should still be logged unchanged. On the dialog side, the title and message TextViews should report a current text colour of Color.BLACK.